The photo reader compares against bare numbers in several places. Display rotation is tested against 0. The reading direction is tested against 0 and 1. The search dialog is opened with the literal 5100. A reader cannot tell what these numbers mean without tracing them elsewhere, and it is easy to get one wrong when the code is edited. Other viewer screens are getting the same cleanup. The photo reader should express these checks with meaningful names. Page turning, swipe sensitivity and the search dialog must behave exactly as they do today.

Today the photo reader works out the swipe distance by dividing the display width by 4.0 when `getOrientation()` returns 0, and by 6.0 otherwise. `right()` and `left()` branch on `defaultDirection == 0` and `defaultDirection == 1` to decide whether a swipe moves forward or backward, and which of the "end" and "first" toasts applies. The options handler calls `showDialog(5100)` for menu item 2. The code runs correctly. The trouble is that each number only makes sense if you already know the convention behind it, and the comment in `right()` has to spell out what 0 and 1 mean.

For the rotation check I will use `Surface.ROTATION_0` from the platform rather than a constant of our own. That is the value `getOrientation()` reports, and other activities are switching to the same symbol. For direction I will compare against `DIRECTION_RIGHT` and `DIRECTION_LEFT`, and for the dialog against `DIALOG_ID_SEARCH`. I still need to check where those three are declared and that PhotoActivity can see them, probably through its parent class. They have to keep the existing values: right is 0, left is 1, and search is 5100. Direction is read back from the saved `settings_reader_direction` preference and from manifest metadata, so changing its value would silently flip the direction for existing users. The dialog id must also match whatever `onCreateDialog` switches on.

The edge cases stay as they are. A 180-degree rotation still fails the `ROTATION_0` test and gets the 1/6 divisor, just as it does now. A `defaultDirection` value outside the two known ones still falls through both branches and does nothing. I will rewrite the comment in `right()` to refer to the named directions instead of the digits.

No test should see a change in behaviour. A small check that the two direction constants equal 0 and 1 and that the search dialog id equals 5100 would pin the compatibility with stored preferences and dialog creation. Beyond that, a swipe test in each direction at both ends of the list should still show the same toasts and page moves as before.